The page-loading task still reads the page's title and page code, and still opens pages, through the old state and navigation names on the page. The page classes now use a shared state object and a state-change entry point, so this task must follow them or it stops compiling.

Today the runnable updates network state and writes page.queryState.title and page.serverAddress to config. It then opens a page through openPageByCode. Code 1621 is the special case: it resets PARAM_INFO_SELEETED to "0" and opens 1602. Any other code opens itself, with false as the second argument. The other pages have already moved to one viewState holder and route navigation through onStateChanged. This class has to match, or it breaks the build.

I will map the title to viewState.caption and the page code to viewState.columnCount. The name columnCount for a page code is unclear, but other pages also store their page type in that field, so I follow them rather than add an alias. The 1621 to 1602 redirect, the config reset, the false flag and the silent catch all stay as they are. The class comment needs the same new names. A test should pin down that 1621 still sets PARAM_INFO_SELEETED to "0" and opens 1602, and that other codes reach onStateChanged unchanged.